The home screen search only looks through apps, their shortcuts and Sesame's suggestions. Typing part of a person's name finds nothing, so I still have to open the contacts app to reach someone. Search should also list the contacts whose name holds the typed text, and tapping one should open that contact. If the launcher may not read contacts, search should show a short notice in place of the contacts. Tapping the notice should ask for the contacts permission. Once access is granted, the next search should show the matching contacts and no longer show the notice.

Today HomeSearch fills the results list in a fixed order: the apps whose name matches, each app's shortcuts, and then the Sesame suggestions. Contacts are not searched at all. The contacts loading sits with SettingsCache and its LoadTask. SettingsCache's lazy notice and its load method need rewiring. load should return a real flow built with FlowKt.flow. The lazy value should be the "contacts inaccessible" ContactResult, with a null intent. SettingsCache should take an ordinary CoroutineDispatcher and CoroutineScope so that HomeSearch can build it with Dispatchers.IO and its own scope.

LoadTask decides what to emit. If READ_CONTACTS is granted, it queries the Contacts filter URI, with the query text appended and encoded, and turns each row into a lookup-URI view intent. Without the permission, it emits the single notice. HomeSearch collects that list after the shortcuts and before Sesame. Each row opens its intent when tapped. If the intent is null, which is the notice, the tap requests READ_CONTACTS instead. This reuses the existing row mechanism. I considered a separate permission banner, but the notice belongs in the results where the user is already looking. Also, the permission is checked on every search, so granting access takes effect on the next keystroke without any listener.

Edge cases need care. A cursor can be null, and the loop already guards against that. The query text can contain characters such as slashes, which is why it goes through Uri.encode. Whether the permission has been denied forever is not handled here. The request simply goes out again, and what the system shows in that case may need a look.

For the test, Robolectric has no contacts provider, so I'll write a small ContentProvider in the test file. It stores the display names that are inserted. On a query, it returns rows of id, lookup key and name for each stored name that contains the URI's last path segment, ignoring case. The ids run from one, and the keys look like "key" followed by the index, which makes the expected lookup URI predictable. It gets registered under the Contacts authority with Robolectric.setupContentProvider.

The test class needs the permission granted by default, so I'll grant it on the shadow application in a field initializer. That keeps the earlier search tests unaffected by the new contacts step. The new test then denies the permission explicitly.

The test should pin down the whole flow. With the permission denied, typing "lovel" shows the notice row. Clicking the notice records a permission request for exactly READ_CONTACTS. After granting the permission and typing again, an "Ada Lovelace" row appears and the notice is gone. Clicking that contact starts an activity whose data is Contacts.getLookupUri(1, "key0"). The loading is asynchronous, so the checks wait using the existing await helper.